Several classes in the card game are named after things they are not. The human player's hand is called a purchase screen. The computer's hand is called a selection screen. The match's start menu and draw-result menu are numbered "splash" screens. The intro and setup screens are "GameScreen2" and "GameScreen". The holder of the running canvas is called an audio manager, and the game-loop canvas is called a screen size. The test helpers and rules tests have to use these names, so they are hard to read and easy to get wrong. The classes should carry names that match what they do, with no change in behaviour.

The Game test helper drives the real MIDlet. It waits for the intro by looking up a GameScreen2 child. It waits for setup by finding a GameScreen in state 2. It closes the match's start menu by finding a SplashScreen2 under the match and reading its "paused" field. It waits for the player's turn by finding a PurchaseScreen in state 2. press() takes the canvas from AudioManager.instance, typed as ScreenSize, and synchronizes on it. It waits until the canvas's gameThread is dead or in TIMED_WAITING. Each of these names hides what the thing is. A reader of play() sees a "PurchaseScreen" with selectedIndex and pages and has to learn that it is the human's hand.

The cause is naming, not logic. My plan is to rename each class project-wide to its role. The intro becomes IntroScreen and the new-game setup becomes SetupScreen. The start menu becomes StartMenuScreen and the draw result becomes DrawResultScreen. The two hands become HumanPlayer and ComputerPlayer. The canvas holder becomes CanvasHolder and the canvas type becomes GameLoopCanvas. The main menu's rules and info entries also get real names, RulesScreen and InfoScreen. The common base the tests take in deal() becomes Player. I could add comments or type aliases at the test call sites and leave the classes alone. That keeps the misleading names in MatchScreen and MainMenuScreen, though, where the real confusion lives. A real rename fixes every reader at once, and the compiler catches every class reference.

In this helper, the change is to swap the class literals passed to child() and the casts, and to re-type the local canvas variable in press(). Nothing in the waiting logic changes. The state == 2 checks, the timeouts of 30000 and 120000, and the "paused" double-FIRE branch all stay as they are. The monitor-and-TIMED_WAITING handshake in press() also stays the same. Field names read by reflection, such as "paused", "cursorIndex" and the reflective calls in the rules test, are strings that a class rename does not touch. Those need to be left exactly as they are. I still need to search for any Class.forName or string-built class names elsewhere. The compiler will not catch those, and a stale one would fail only at run time.

Other changes follow. MatchScreen's fields, its instanceof check in onMessage, and its constructor calls need updating. Its static uses of WIDTH and HEIGHT for maxTableWidth and the selector position move to GameLoopCanvas. MainMenuScreen's menu cases and its quit call change as well. MatchRulesTest and SaveContinueTest need their types and lookups updated, and probably other screens and tests that are not yet updated too. Resource or asset keys tied to these classes, if any, should be checked.

For testing, no new assertions are needed. The existing end-to-end paths are the guard. toMenu reaching the menu, newMatch reaching a MatchScreen, closeStartMenu clearing the start menu, and awaitTurn finding the human player all have to behave as before. So do the rules tests on marking, cancel and sweeps, and the save-and-continue test keeping scores across pause and resume. If any lookup still points at an old class, the matching waitFor would time out.